Every activity test in the suite repeats the same setup: a method that calls Routes.rebind() before each test so navigation resolves within this app. That boilerplate is easy to forget in a new test, and it clutters the files. Routing should be set up once for every AppTest-based test.

Right now TopicDetailTest, SearchAllTest, AllTopicTest, SearchResultTest, FilmZoomTest and FilmZoomDiscussTest each declare an identical @Before method, routeInThisApp, which calls Routes.rebind(). They all extend AppTest. So the natural place for this step is the shared base class, not each subclass. I could keep the per-class hooks and add a reminder, but that leaves the duplication and the chance of missing it. Moving the rebind into AppTest's own per-test setup, which probably already exists and still needs a look, means every subclass gets it automatically.

JUnit runs a superclass @Before ahead of a subclass's, so routing is ready before any test-specific setup that depends on it. Once the base class owns the call, I delete each subclass hook along with its now-unused Routes and org.junit.Before imports. Other subclasses that never rebound will now rebind too, so I need to check that none of them expect the old routing. The existing tests should keep passing unchanged, which shows navigation still resolves.